On the review screen, collapsing and expanding the app bar should refresh the toolbar menu once per transition, and collapse the tags only on the way to collapsed. The offset handling should record that state in the activity itself, so the screen always knows the app bar's current position.

The offset handler derives a state from `alpha`. At 0 it means EXPANDED, and above 0 it means COLLAPSED. It calls `setToolbarMenu()` only when the state actually changes, and it collapses `tagsContainer` only when entering COLLAPSED. The guard reads and writes `_state`, but the review activity tracks its own `appBarState`, which starts at IDLE and is private. So the handler probably does not share that field, and the activity's record can drift from what the handler believes.

I'll point the guard at `appBarState` and drop `private` on it in `ReviewActivity`, because the handler lives in a separate listener class. A setter or callback would also work, but it adds indirection for one field. Since the state starts at IDLE, the first offset event with a non-negative alpha triggers `setToolbarMenu()`. A negative alpha changes nothing. A test should check that repeated offsets in the same range call `setToolbarMenu()` once, that the tags collapse only on the move to COLLAPSED, and that `appBarState` matches the latest transition.